Across the codebase, functions that finish with no meaningful result return an opaque constant, B3.A_2.a, not the standard kotlin.Unit value. This makes the code hard to read and ties it to an unclear helper. Every such return should name the Unit singleton directly.

In ScrollDismissCoroutine, the coroutine's create path builds a fresh state, copies dragOffset, and passes B3.A_2.a into w() as the resume value. The body also returns B3.A_2.a after it launches the ResetOffsetRunner via c4.i_2.j. The way B3.A_2.a is used suggests it is the Unit value under an unclear name. The call site in the create path declares it as kotlin.Unit, though, and Unit has a single instance, so that already shows it. I'll replace both uses with kotlin.Unit.INSTANCE. In this file I use the fully qualified name rather than adding an import, which matches how many sibling files handle it. Some other files import kotlin.Unit instead, and either form works.

The same substitution is needed in every other lambda and continuation class that returns B3.A_2.a. That includes RangeMatchTask, where it is also the resume argument. Before making the swap I have to confirm that B3.A_2.a really is Unit.INSTANCE. If it were a different object, code that checks whether a result is Unit could behave differently. A test should verify that invoking ScrollDismissCoroutine still returns kotlin.Unit.